The find-phone popup and several presenters no longer build against the current networking layer. `HttpManager.ResultCallback` is now used as a class that has to be constructed, not as an interface, and presenters reach the lifecycle scope through an accessor instead of a property. The popup's callbacks need to match so the module compiles again. Verification, retrieval and code-request behaviour must stay the same.

FindPhonePop creates three anonymous `HttpManager.ResultCallback` objects. The first, with type 2, verifies the code and then calls findPhone. The second is in findPhone, where PhoneRetrieveRequest takes the scope and the callback together. The third is in getCode, for the SMS request. All three use interface syntax, but some call sites elsewhere already invoke the supertype constructor. ResultCallback is probably an abstract class now, and these objects must call its constructor. My fix is to add the constructor call to each anonymous object and leave the onSuccess bodies alone. Loading, logging and the findPhone chain then stay as they are.

Unlike the presenters, this popup gets its scope from `context.lifecycleScope` on BaseActivity. The presenter move to `getLifecycleScope()` does not apply here, so the activity scope stays. I still need to check whether the class declares abstract members beyond the ones overridden. If it does, each object needs more overrides. A test should confirm the module compiles and that a successful verification still reaches loginSuccess through findPhone.